The toolbar binding class does not fully meet the data binding base-class contract: it lacks the variable-setting and field-change callbacks. It should build and behave like the app's other generated-style bindings, so layouts using this toolbar compile and inflate.

Right now ToolbarBinding2 only has its constructor and the dirty-flag methods. The constructor passes the bindings into ToolbarBinding, clears the toolbar's tag, sets the root tag and calls invalidateAll. ViewDataBinding declares setVariable and onFieldChange as abstract, and nothing in this class overrides them. The class probably fails to compile unless ToolbarBinding supplies them, which I still need to check. The same gap appears in the other hand-kept binding classes, and I am closing it the same way in each.

The toolbar layout has no variables and no observable fields, so the bodies stay trivial. setVariable ignores the value and returns true for any id, which matches the other bindings. onFieldChange returns false, so no field change ever triggers a rebind. I also import DataBindingComponent to match the sibling files. A test should check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that constructing the binding still leaves the toolbar's tag cleared.